The drama list screens (search results, the home category list, view history) pass each fetched page to their adapters through an unchecked cast from List to MutableList. The compiler warns about these casts and they are fragile. The search screen also has a misleading parameter name and a needless null-safe call on a non-null view. The pages should load without these casts and with clean code.

In SearchResultActivity the onSuccess callback gets a nullable List<DJXDrama> named drama and hands it to djListAdapter.addAll as drama as MutableList<DJXDrama>?. The adapter's addAll can probably take a read-only, nullable List; I still need to confirm that before dropping the cast. If it can, the cast only adds an unchecked conversion and a warning. The parameter name drama is also misleading for a whole page, so I'm renaming it to dramas, and the Timber log line has to follow the new name. In onClick the view parameter is a non-null View, so view?.id becomes view.id.

The same cast sits in the two callbacks in DjListFragment and in ViewHistoryActivity, so I'm removing it there too. The paging logic stays as it is: page 1 clears the items, and the empty state is judged on getDataCount(). A test should check that a null or empty later page leaves the items already shown in place, and that page 1 replaces them.